The editing activity works, but it is hard to read and easy to break. Flags, layout sizes, toast durations, colors, the API-level check and the crop request code are all written as bare numbers, some with comments explaining what they mean. Many casts do nothing. A method called showAdmobFullAd only builds the interstitial and never shows it, and the fitted bitmap goes by the one-letter name b. I want the same cleanup in the background selector and the sticker editor. Behaviour must not change at all: same layout, same blur, same alpha, same ad timing.

Right now onCreate calls setFlags with 1024 twice, and a comment explains that this means fullscreen. The canvas gets LayoutParams of -1, -1 in both onCreate and onResume. Toasts pass 0 as their duration. The reset path clears the canvas with setBackgroundColor(0). Two places compare SDK_INT against 16, and onActivityResult switches on case 203, again with a comment saying it is the crop library's code. None of this is wrong, but every literal makes the reader stop and translate. The comments are there only to do that translating, and they can drift out of step with the code.

I want each literal replaced by the platform or library constant it stands for. That means FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Once the constants are in, the comments that only decoded the numbers can go. For the crop case I still need to confirm that the library constant really is 203 in the version we depend on. The unchanged comment in the crop click listener still says "request 203", so I will leave it alone. Importing Build and WindowManager keeps the call sites short and avoids fully qualified names.

The method name is the real trap. showAdmobFullAd creates the InterstitialAd, sets the unit id and close listener, and returns it. Its own doc comment says loading happens in loadAdmobAd. Someone skimming onCreate could think the ad is shown at startup. I am renaming it createAdmobFullAd, and its local variable becomes interstitial. Bageground_Selector has a private method with the same name and a doc that also says it only creates the interstitial, so it gets the same rename. While I am there, I will drop the extra brace block in its showAdmobInterstitial, which leaves the isLoaded guard exactly as it is. Both methods are private, so probably nothing else calls them, but a quick search is worth doing. In EditingActivity, the sticker's -2, -2 becomes WRAP_CONTENT.

Next, the casts. In fitToScreen, the float casts on dm.widthPixels, the heights and the bitmap dimensions can go because widening happens anyway. I have to check the subtraction. dm.heightPixels - contentLayout.getHeight() now subtracts as int and then widens. Both values are small screen sizes that float holds exactly, so the result is the same. The same reasoning covers the maskPath coordinates in blurEdges, where blurRadius is an int. The (Bitmap)null, (Uri)null and OnTouchListener null casts only matter if an overload makes the call ambiguous. I need to check that CropImage.activity has just one single-argument overload before I drop (Uri)null there. The (View) cast in addView is useless. seekHidden.booleanValue() becomes plain seekHidden through auto-unboxing, which keeps the same behaviour if it is ever null.

In addImage I am renaming b to fittedBitmap, which matches the fittedImageView it feeds. The branch logic stays the same: max is a third of the shorter side, progress and blurRadius are a sixth, and the equal-sides case uses height.

Since nothing should behave differently, a test should lock in today's behaviour. The crop result with RESULT_OK must still reach imageFromGallery, and resultCode 204 must still show the error toast. createAdmobFullAd must return an ad that is configured but not shown. For a 1080x720 fitted bitmap, addImage must still give a seek max of 240 and a radius of 120. fitToScreen must return the same dimensions as before for a given display and contentLayout height, including the case where contentLayout has not been laid out yet and its height is 0.